The self, friend and global leaderboard query threads each keep their own copy of the same listener storage and the same success/failure/network-error forwarding. The friend and global queries also fail if no listener is given. I want one shared place for this forwarding, where a missing listener is allowed for every query.

Right now AESelfLeaderboardQueryThread extends AELeaderboardThread directly. It stores its own mListener and overrides onSuccess, onFailure and onNetworkError, passing each to the listener only when it is non-null. Its two-argument constructor passes null, so the null check matters. The friend and global query threads repeat the same three overrides but call mListener without a check, so a null listener would throw there. The duplication is what lets the two copies drift apart. I'll add an abstract AELeaderboardQueryThread between AELeaderboardThread and the query classes. It holds a protected mListener set by its constructor and does the null-checked forwarding. The self query then only calls super(listener) and drops its field and all three overrides, because it forwards the raw result unchanged.

The friend and global queries still override onSuccess, because they pass the cached merged ranking from AELeaderboardCache rather than the raw result. Each of those overrides needs its own null check. Tests should cover two things. First, a self query built without a listener completes or fails without an exception. Second, with a listener, each outcome reaches the matching callback, with the raw result on success.